Each call to RomUtils.getSystemProperty launches a "getprop" child process. It closes the reader but never disposes of the process. Repeated lookups can therefore leak process handles and streams. Every call should fully release its child process whether the read succeeds, throws, or returns nothing.

Right now getSystemProperty runs Runtime.exec("getprop " + propName), wraps the process's input stream in a BufferedReader, and reads one line. It closes the reader in the try block and again in finally. The Process object is local to the try, so the finally block can't reach it. Nothing ever calls destroy(), and the child's other streams (stdin, stderr) stay open until the GC eventually gets to them. On a device that queries properties often, that is a steady drain on file descriptors.

My fix is to declare p before the try as null, assign it inside, and call p.destroy() in finally after the reader cleanup. destroy() ends the child and closes its streams. The null check covers exec throwing before p is set. I'm choosing destroy over waitFor so a stuck getprop can't block the caller. A test should confirm the same return value for a present, empty, and failing property, and that the process is destroyed on each path.